The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a call whose name is unclear and which probably does not match the library's documented lookup. Every binding should use the library's proper child-view lookup so the code reads clearly and builds against the real API.

In `RcOrderDetailsItemListBinding`, the bind method finds `copy`, `title`, `value` and `valueIcon` with `ViewBindings.a(rootView, id)`. It casts each result to `ImageView` or `TextView`. When a result is null, it breaks out of the `missingId` block with `id` still set to the view that was not found. The only problem is the name `a`. It says nothing about what the call does, and it probably does not resolve against the `ViewBindings` class the project compiles with. The fix is to call `findChildViewById` in its place and keep the same arguments.

I am only renaming the call, not reshaping the method. The explicit casts stay, and the comment notes that a view of the wrong type throws `ClassCastException` rather than producing the missing-view error. The order of the `id` assignments and the null checks stay as they are. Many other binding classes call `a` in the same way, including dialog bindings and ones that throw right away, so each needs the same rename. A test should check two things: a layout without `valueIcon` reports that id as missing, and a view of the wrong type still fails with `ClassCastException`.